The block-smashing sweep in ProjectionManager labels its outer loop with the opaque name "l1". Anyone reading the early exit that fires when the destroyed-block cap is reached has to hunt for what it breaks out of. The loop label should say what the loop does, with behaviour unchanged.

The sweep walks from `from` to `to` in `steps + 1` samples. `steps` is clamped between 1 and 12, and both ends are included. Nested loops then visit blocks near each sample, set them to air and record each one as a `ProjectionNet.SmashedBlock`. Once `destroyed.size()` reaches `maxBlocks`, a labelled break leaves every level at once, as the comment next to it says. The label is called `l1`, which tells a reader nothing about which loop it names. Renaming it to `sweep` makes `break sweep` read as "stop the whole sweep", which is exactly what it does.

I could instead pull the nested loops into a method and use a plain return. That is a bigger restructure, though, with `destroyed`, `level` and the cap to pass along, and all I need here is a clearer name. The label occurs only twice, at its declaration and at the single break. Both must change together, or the break stops compiling. Nothing else in the file refers to it, so there is no behaviour change for a test to pin down. Existing tests of the block cap should still pass as they are.